Callers of the shared PhotoManager still reach it through the Java-style `PhotoManager.getInstance()` call, even though Kotlin code can read it as a plain `instance` property. I want every caller across the app moved to the property form, so access is idiomatic and consistent in every screen.

In this fragment, PhotoManager is reached in three places through `getInstance()`. One is the `photoManager` local, which feeds `getOutputPath()` into `resultPath`. The others are in `logStyleEvent`, which reads `getStyleModel()`, and in the Glide block that loads `getBitmap()`. Each of these swaps to `PhotoManager.instance` and nothing else changes: the output-path null check that routes to the error layout, the secret-style early return, and the bitmap load all behave exactly as before. I could leave the call sites alone, since a getter-style access keeps working. But mixing the two forms across files is exactly what this cleanup is meant to end.

The same rewrite has to reach every other caller, including the preview activity, the style fragment, both result activities and StyleCategoryCollector. A plain rebuild should catch any leftover `getInstance()` call if that accessor is meant to go away; PhotoManager itself still needs a check for that. There is no behaviour to test beyond the existing screens still working, for example a result image still loading and style events still logging.